The delete confirmation for selected camera media still uses the old ConfirmDialog calls. ConfirmDialog's factory and its resource-id setters are being renamed to match how other dialogs are created, and this caller must follow. The dialog should look and behave exactly as before.

Right now the delete action builds its dialog with ConfirmDialog.create(context). It sets the title from getQuantityString, which is a String. The message and both buttons are set with setMessage, setPositiveButton and setNegativeButton, each given an int resource id. ConfirmDialog also has String versions of these setters; RatingDialog uses them. Overloads that differ only by int versus String are easy to mix up. So the resource-id variants get their own Res-suffixed names, and the factory becomes newInstance. That matches ChoicePicker, WifiApDialog and the fragments.

Here I only rename calls. The title stays on the String setTitle. The message and buttons move to the Res variants, still wired to DeleteConfirmListener and DeleteCancelListener. The same edit is needed in BaseActionModeListener and CameraBrowserFragment, RatingDialog needs only the factory rename, and any other callers probably need a look. A test should check that the dialog shows the plural title, the local-delete message and the right button labels, and that each button runs its listener.